The share sheet misbehaves in several ways. When a WeChat or QQ share fails, the user still sees a "分享成功" (share succeeded) toast. Closing the sheet with the cancel action bumps the forward/share counter even though nothing was shared. Sharing to Facebook closes the activity right after opening the share dialog, before the result can be delivered, so the outcome is lost. The streams opened to download thumbnail images are never closed, which leaks connections on each share. Error toasts should say the share failed, counts should reflect real shares, Facebook results should arrive, and downloads should be cleaned up.

Both error callbacks, the `IUiListener`-style `onError(UiError)` and the `com.tencent.tauth.UiError` one, show the same "分享成功" toast that success shows. The fix is to show "分享失败" there instead. The logging in the first callback is fine and stays.

In the click handler, the branch that calls `finish()` and then `overridePendingTransition` with the slide-out animation also calls `addTranspondNum()`. That is the dismiss path, so it counts a share that never happened. I'm removing the call from that branch only. Whether the count is also recorded on the real success paths needs a look elsewhere in the file, but dropping it from the dismiss path is clearly right. In the Facebook method, `dialog.show(content, ShareDialog.Mode.WEB)` is followed immediately by `ShareAppActivity.this.finish()`. That tears the activity down while the dialog is still running, so `onActivityResult` and `mCallbackManager` likely never get the result. I'll move the `finish()` into the `typeShare == 6` branch of `onActivityResult`, after `mCallbackManager.onActivityResult(...)` hands the result to the callback. This ties closing to the result arriving rather than to launching the dialog. Keeping a flag and finishing in `onResume` would be more fragile.

Thumbnail loading happens in two places, and both pass `new URL(imageUrl).openStream()` straight into `BitmapFactory.decodeStream` without ever closing the stream. I'll use try-with-resources, which needs an `InputStream` import. The background `Runnable` is simple: open the stream in the resource clause and decode from it. The surrounding IOException handling and the comment about null decodes stay. The WeChat path is subtler, because the URL may be null or empty and then the code falls back to the `ic_share_logo` resource. try-with-resources accepts a null resource, so the stream expression can be conditional. The setter then branches on `in != null`, using the scaled bitmap or the resource. This keeps the original fallback without a separate branch.

One edge case stays: if `decodeStream` returns null for undecodable data, `createScaledBitmap` throws. That is caught by the existing `catch (Exception e)`, so the thumbnail is just not set, as before.

A test should check several things. Triggering each `onError` should show "分享失败". The cancel path should leave the share count unchanged. A Facebook share should keep the activity alive until `onActivityResult` with `typeShare == 6` runs and then finish it. Thumbnail streams should be closed on both the success and the exception paths.